The "my questions" (提问) list screen crashes in a few ordinary cases. Pulling to refresh or to load more with no stored user id throws. A null response from the presenter also crashes, where it should show a failure message. And once the empty-data or no-network placeholder has appeared, a later successful refresh of the first page fills the adapter but leaves the list hidden behind the placeholder. Without a user id, both gestures should simply end their spinner. A null result should show the no-network placeholder captioned "请求失败". A successful first page should bring the list back into view.

Right now the first load in onCreate only calls requestSource when App.userConfig.getUserId() is not empty, because Integer.parseInt throws on an empty string. The refresh and load-more listeners call Integer.parseInt(App.userConfig.getUserId()) with no such check, so a pull with no logged-in id throws. The comment above the first load even says that the listeners skip the check. The sibling list screens (收藏, 历史, 评论) have the same gap, and I'm giving them the same treatment so they all behave alike.

In the listeners I'll reuse the TextUtils.isEmpty test from the first load. When the id is empty, nothing gets sent, so no response will ever close the gesture. That means I must call refreshLayout.finishRefresh() or finishLoadmore() myself, or the header or footer spins forever. I could default the id to something numeric instead, but that would send a request for a user who doesn't exist. Skipping the request matches what the first load already does.

In convertMyTiWen, the first branch already tests bean != null. The second branch calls bean.getStatuscode() with no check, so a null bean throws there and never reaches the fallback. That fallback is probably the noNet path. I'll add the null test to the second branch. noNet calls bean.getMsg(), so it also needs a guard, and a null bean will show "请求失败" as the caption. I'll update noNet's doc comment to say so.

The placeholder has its own edge case. When noNet or the empty-total path runs, recyclerview goes GONE and ll_no_date goes VISIBLE. On the page==1 success path, the adapter gets upData but the visibility is never reset, so a successful refresh stays hidden. I'll make recyclerview visible and hide ll_no_date there before updating the adapter.

Tests should cover four cases:
- Refresh and load-more with an empty user id: no exception, and each gesture's spinner stops.
- A null bean: the placeholder shows "请求失败" and the code doesn't crash.
- A non-200 bean still takes its existing branch.
- A no-network or empty result followed by a successful page-1 response: the list ends up visible and the placeholder gone.